The test suites for the employee app lean on the payroll test helper for everything. Generic view lookups such as "first view of a type on a screen" and "row N of a list", and the general "wait until this condition holds" loop, all live there, so tests for push notifications, videos and fleet balance read as if they were payroll tests. The helpers should be grouped by purpose: screen and view lookups in one shared place, waiting with the app host, and payroll-specific dialog helpers left where they are. The aim is that non-payroll tests stop depending on payroll utilities for general plumbing.

Right now this test calls PayViews.first to find the EditText and the Button on the opened screen, and PayViews.await both to wait for the screen to close after the confirmation dialog and to let the empty-message check settle. It also uses PayViews.dialogMessage and PayViews.accept for the confirmation and result dialogs. Only the last two are payroll-flavoured dialog helpers. The others are generic screen utilities that happen to sit in the payroll class. That is why a push-notification test imports payroll code for basic plumbing.

I want to split the helpers by purpose. View lookups go to a ScreenViews class, which covers first(view, type) and row(list, index). Waiting goes to AppHost, which this test already imports, since polling until something happens is really about the hosted app. I'm keeping dialogMessage, accept, shown, generic and items on PayViews for now. Moving every method at once would make the change harder to review, and those methods still need a look to decide where they belong. I could have just renamed PayViews, but then the payroll-specific parts would end up in a generic name, so I'd rather move the pieces one at a time.

Call sites have to change wherever first, row or await are used. That includes DetailVideoActivityTest, VideoSectionsTest, FleetBalanceFragmentTest, this test, and probably others. Each of them needs the ScreenViews import. The new methods must behave exactly like the old ones, especially await's timeout and the description in its failure message, so assertions such as the error text "Escribe el mensaje de la notificación." and the preserved field text still pass unchanged. The existing tests serve as the check: they should pass with identical expectations.